Every page fragment in the app, from feedback and nickname editing to real-name authentication, password reset and coin transfer, repeats the same setup. Each one inflates its layout, binds its views with ButterKnife, keeps an unbinder and unbinds it in onDestroyView. The copies can drift apart, and a new page can forget to unbind. I want that lifecycle written once and shared, so each page states only its layout and its own setup. What each page does must stay the same.

Today FeedbackFragment extends the support Fragment. Its onCreateView inflates fragment_feedback, binds with ButterKnife, stores the Unbinder, and then calls onFeedbackChanged with the current text of mFeedbackEt so the count hint starts correct. Its onDestroyView unbinds and then calls super. InfoTextEditFragment, RealAuthFragment, ResetPwdFragment and TransferFragment repeat the same pattern with a different layout and a few lines of their own. I will move the inflate, bind and unbind into an abstract fragment in the view package. It takes the layout id in its constructor. I considered an abstract getLayoutId() method instead. The constructor argument is simpler, because each subclass already has a fixed layout. Each subclass still overrides onCreateView, but only to call super first and then run its own setup, so the bound views already exist when that setup runs.

The order matters. In FeedbackFragment, onFeedbackChanged reads mFeedbackEt, so it must come after super.onCreateView. The unbind must still happen before super.onDestroyView. Every page needs a no-arg public constructor so the fragment can be recreated from saved state. TransferFragment is abstract and package-private, so its constructor can stay package-private, but its concrete subclasses probably still need to be checked. The Fragment and ButterKnife imports move out of each page. A test should check that the feedback count hint is set right when the view is created, and that destroying and recreating the view works without a crash.